The HTTP DNS client's logger class has the unclear name Logger2. The application already imports it under the alias DnsLog to make call sites readable. Library code, meanwhile, calls it Logger2 everywhere. The class should simply be named DnsLog, so that every caller, including the application, uses one clear name without aliasing. Logging behaviour must stay exactly as it is.

Right now ShiftBackupHostInterceptor and the other interceptors, callbacks, tasks and config classes import logging.Logger2. Nearly all of them guard their calls with Logger2.enabled before calling i, debug, warn, error or logError. Only the application file uses the friendlier name, through "import logging.Logger2 as DnsLog". The class doc comment even mentions that alias. The name Logger2 tells a reader nothing, and the two names for one class make searching awkward.

I'll rename the class itself to DnsLog rather than add a wrapper or keep Logger2 as a deprecated forwarder. A forwarder would leave two names around, which is the problem I'm trying to remove. The rename is mechanical. It touches the class declaration, its doc comment, every import, and every Logger2.enabled guard and Logger2 call. In this interceptor that means the import and the two main-host and backup-host log sites. The application's aliased import becomes a plain import of logging.DnsLog. Tags and message strings stay the same, so log output is unchanged.

Some callers, for example the unguarded warn in DnsConfig.getSampleRatio, call the logger without the enabled check. They just need the rename too. The main risk is a missed reference in files I haven't updated yet, such as reflection, ProGuard keep rules or build config. A full project grep for Logger2 should come back empty. A successful compile is the real test, plus a quick check that messages still appear under the same tags.